The swipe-to-delete menu on the signed credit card list no longer builds against the upgraded swipe RecyclerView library and the reworked AlertDialog2 builder. The old callback interface and closing method are gone. Tapping a card's swipe menu item should still close the menu and ask for delete confirmation, so users can remove a card as before.

CardMenuItemClickListener implements OnSwipeMenuItemClickListener. Its onItemClick takes a Closeable plus adapterPosition, menuPosition and direction, closes the menu with bridge.c(), an unclear name, and then shows an AlertDialog2 whose listener is set through setOnDialogClickListener. In the newer swipe library the click callback is SwipeMenuItemClickListener, with a single SwipeMenuBridge argument. The dialog builder across the project is moving to one setListener entry point, and DeleteConfirmListener now implements AlertDialog2.OnDialogButtonListener with onCancel and onConfirm.

I'll implement the new interface and read the position with bridge.getAdapterPosition(). I have to capture it before calling bridge.closeMenu(), because it gets passed into DeleteConfirmListener and I'd rather not depend on the bridge state after the menu closes. Then I'll switch the builder call to setListener. menuPosition and direction were never used, so dropping them loses nothing. I still need to check where the listener is attached to the SwipeMenuRecyclerView in SignedCreditCardListActivity, since the setter name probably changed in the new library too. A test should check that confirming deletes the card at the swiped position, and that the menu closes before the dialog shows.